The debit note document class still reaches into the application's shared state the old way. It takes its short date format from the general utility class and reads and writes configuration through the old generic getter and setter. The sibling document classes (credit notes, purchase orders, packing slips) are being moved onto the reorganised shared constants and the unified configuration accessors. Debit notes need the same treatment so they build against the new layout and behave like their siblings. Number-order checks, date parsing, GST handling, the total-in-words rule and the save path should all work exactly as before.

Today the debit note class leans on `Common` for two things. One is `Common.shortDateFormat`, which it uses to format the issue date into the raw SQL of the two numbering-order checks, one counting notes with a higher number but an earlier date and one counting the reverse. It also uses it to parse the date string that comes back from a raw query. The other is `Common.config.get(...)` and `Common.config.set(...)`, which it uses to read `gst_activated` in thirteen places, to read `india` for the total-in-words rule, and to read and write the save path.

The shared state is being reorganised. In the sibling classes the short date format is taken from `SBConstants`, and configuration reads go through `Common.config.getFlag(...)`. `PurchaseOrder` for instance drops `getProperty` in favour of `getFlag`. If debit notes keep the old spellings, this class stays out of step with the new layout and probably stops compiling once the old members go. So the need is consistency with the new structure, not a change in behaviour.

The approach is a direct substitution. I import `brivomex.SBConstants` and point every use of the short date format at it. Every `config.get` becomes `config.getFlag` and the one `config.set` becomes `config.setFlag`. I considered keeping a thin forwarding member on `Common` so old call sites keep working. The sibling classes are being moved outright, though, and a forwarder would just keep two names alive for the same thing. I also keep the `"true".equals(...)` comparisons exactly as written. That keeps the GST gate identical, including the combined condition with `gstType != null` and the split-CGST and inclusive-tax sub-conditions in both tax loops. Rewriting the flag checks into a boolean helper is tempting, but it goes beyond a rename.

A few things need care. The numbering queries put the formatted date straight into SQL text. The new constant must produce exactly the same pattern as the old one, or the string comparison against `issue_date` silently changes meaning. The same holds for the parse of the latest date. That parse sits in a try with an empty catch, so a pattern mismatch would not fail loudly and would just return the default. `getFlag` also has to return the same string values `get` did for `gst_activated`, `india` and the save path key. Otherwise GST columns, the 20-versus-12 column row layout and the tax rounding paths all flip together.

Other files move along similar lines. The visible ones are credit notes, purchase orders and packing slips. The credit note and packing slip classes also switch from `Common.dbConnection` to `Common.connection`. That probably means any remaining `Common.shortDateFormat`, `config.get`, `config.getProperty` or `dbConnection` references elsewhere in the project need the same sweep. I should search for them rather than assume this class is the last one.

Tests should pin down behaviour rather than spelling. With `gst_activated` set to "true" and a GST type present, `getColumnsNames` should return the GST column set. Without either, it should return the plain one. The numbering checks should produce the same counts for a known set of notes around a boundary date. The latest-date lookup should round-trip a stored date. Setting the save path and reading it back should return the same value.